The SBC cell adapter no longer builds against the current custom views and helpers. The gradient background call, the reward cover call, the expiry time formatting and the completed-badge image lookup all use signatures or members that do not match what those views and utilities now offer. The adapter needs to compile again and keep its current behaviour: two-colour gradient, reward on the cover, an expiry countdown that is hidden for non-expiring or done items, and the badge image copied across once an SBC is completed.

In `onBindViewHolder` the adapter sets the gradient with `gradientView.setBackground(color1, color2)`. It puts the first reward on the cover with `rewardCover.setReward(...)` and passes `item.expiry - AppGlobals.currentTime()` straight into `RandomUtil.formatTime`. For a done item it gets the badge image by running `holder.badge.backgroundImage` through `ImageLoadHelper.getDrawable`. Each of these is out of step with the surrounding APIs. The gradient view takes its two colours through `setColors`, which probably also avoids clashing with the platform `View.setBackground(Drawable)`. The reward cover is driven by `showReward`. `formatTime` wants a `Long`, while the subtraction gives a narrower integer type. The badge exposes its image view as a nullable `backgroundView`, not a separate image reference.

The smallest fix is to match each call to the member that exists rather than add shims back into the views. For the time, I convert the difference with `.toLong()`. That keeps the arithmetic as it is and only widens the result. The `-1` "never expires" case is still computed but hidden, since `ratingText` and `flagIcon` stay hidden when `expiry == -1` or the item is done. For the badge I read `backgroundView!!.drawable` and pass it to `ImageLoadHelper.setDrawable`. This only runs inside the `isDone()` branch, but it will throw if the badge's background view is not set up yet. I still need to check that the badge always has that view by bind time.

Nothing else in the bind logic changes: the colour parsing from `item.tags`, the two small player images, and the amount-based stat visibility stay the same. A test should bind one item that expires, one with `expiry == -1` and one that is done. It should then check that the gradient gets both tag colours and that the countdown shows only for the item that expires. For the done item, the image badge should end up with the same drawable as the badge's background view.